PetDoctorListFrag no longer compiles against the updated base library. The list still sets `itemDecoration` as a property, and the VIP-price check still calls `getDigit(...)` and `isNoEmpty(...)` as top-level functions. The fragment also reaches `R.color.line1` without an explicit R import from the app namespace. The fragment needs to build again against the new APIs, with the divider and the VIP-price display behaving as before.

Right now the fragment configures its XRecyclerView by assigning `itemDecoration = LinearDividerDecoration(...)`. It also decides whether to set `vipText` by passing `vo.priceDesc` and `vo.vipPriceDesc` to the top-level `getDigit` and `isNoEmpty`. The shared library now exposes these as receiver extensions, such as `getDigit()` on a nullable CharSequence. Decorations now go through `setItemDecoration(...)`, which probably takes a vararg, since another call site spreads an array into it. Resources now resolve through `com.norvabex.com.R`. The sibling MineNoteListFrag and BankuaiHomeManager are moving the same way. I'll follow their form rather than add local wrapper functions. `getColorInt(Int)` still exists as a top-level helper, so that call can stay.

The condition has to keep exactly the same meaning. `vipText` gets set only when the priceDesc digit is above 0, differs from the vipPriceDesc digit, and vipPriceDesc is non-empty. I need to confirm the extension forms accept null, as the old functions presumably did. A null `vipPriceDesc` must still fail `isNoEmpty()` rather than throw. A test should cover four cases: equal prices, a zero price, an empty VIP price, and a normal differing pair. In each, only the last should set `vipText`.